The BSNL postpaid bill payment screen sends the agent's CCID, password and PIN, along with the customer's number, amount and account number, as raw values glued into a GET query string. Values with characters like "+" or spaces get mangled, so payments can go out with wrong data. The credentials also travel in the request URL, which the backend requirement now forbids. When the request fails, the screen shows nothing at all. Payments should send correctly encoded values by POST, and a failed request should show "Error contact Administrator", matching the landline payment screen.

Right now PayBillTask builds its url field by concatenating UserInfo.COMMON_URL with the PostpaidRecharge endpoint and the raw values of UserInfo.CCId, policyNo, companycode, the fixed circle 13, amount, account_no, UserInfo.txtPass and UserInfo.txtPin. doInBackground then creates an HttpGet, sets its URI with new URI(url) and executes it. Nothing is escaped. A mobile number like "+919822012345" would be read by the server as a space followed by digits, and a password containing "&" or "=" would break the query apart. Every credential also ends up in the request line.

I'll wrap each user- or session-supplied value in Uri.encode: CCId, policyNo, amount, account_no, txtPass and txtPin. companycode and the literal circle stay as they are, which is how the landline screen handles its operator and circle codes too. For the transport I'll use the UserInfo.post(url) helper instead of building an HttpGet, and I need to confirm that it moves the query into a form body. That keeps the URL string as the single description of the call, which is less churn than rebuilding parameter lists by hand, and it matches the landline screen. Because the values are encoded before they are split into the body, the encoded forms decode back to the original values on the server. After this change the java.net.URI import is no longer used, and HttpGet gives way to HttpPost.

For failures, onPostExecute today only acts when its existing success check passes. Otherwise it silently does nothing, and the user can't tell whether money moved. I'll add an else branch that shows a long Toast reading "Error contact Administrator", the same text the landline flow uses. This covers a null result from a connection error as well as any response that fails the existing check.

Tests should pin down two things. First, a successful BSNL postpaid payment should leave no credentials in any request URL the backend sees. Second, pointing COMMON_URL at an unreachable address and pressing btnPay should produce the "Error contact Administrator" text. A number with a leading "+" should also arrive at the backend intact.